The metadata reader in the video settings processor is hard to follow because its local names are misleading. The duration, which is already converted to whole seconds, is called `durationMillis`. The parsed pixel width and height are called `widthMillis` and `heightMillis`. The retriever is the terse `retr`. A reader could easily think the result carries milliseconds, or that dimensions are time values. I want the names to say what the values really are and some needless temporaries removed, with no change in behaviour. The sibling processor should get the same treatment.

Today `readMetadata` creates a `MediaMetadataRetriever` held in a variable called `retr` and points it at the action's URI. It reads the duration string, null-checks it, and divides the parsed long by 1000 into an int named `durationMillis`. It then reads rotation, width and height, null-checks width and height, and parses them into `widthMillis` and `heightMillis`. If rotation is "90" or "270" it swaps them into `videoWidth` and `videoHeight`. It builds a `SetVideoResult`, stores it in a local, returns that local, and releases the retriever in `finally`. The comment above the division already states that the value is whole seconds, so the name `durationMillis` contradicts both the arithmetic and the comment.

This is a naming problem, not a logic problem. The millisecond suffix on the dimensions is probably a copy-paste slip. Nothing in the arithmetic is wrong, so the fix is to rename. `retr` becomes `retriever`, which also lines up with the text already embedded in the `checkExpressionValueIsNotNull` messages. `durationMillis` becomes `durationSeconds`, and `widthMillis`/`heightMillis` become `width`/`height`. `videoWidth` and `videoHeight` already describe what they hold, so they stay.

I thought about going further, for example computing the rotation check once instead of building `setOf("90", "270")` twice. That would be a real structural change, though, and the inverted second test is what keeps the swap symmetric. The existing comments describe it as written. I'll keep the two expressions as they are and only rename the operands. The same goes for the null checks and the message strings: those texts are only error messages, so I leave them alone.

Two spots have a temporary that adds nothing. The first is the result local in `readMetadata`. The second is `videoEditResultObservable` inside the per-action mapper, where the value is returned right after the ternary between `Observable.just(result)` and `Observable.empty()`. I return those expressions directly. At the end of the processor setup, `videoEditResultObservable` is a misleading name for the composed `SettingsAction` stream, so I rename it to `results`. It keeps its null check and is still wrapped with `CollectionsKt.listOf`. Edge cases stay exactly as they are: a missing duration, width or height still fails the null check. Non-numeric text still throws `NumberFormatException`. A null rotation still matches neither value and leaves the size unswapped. An action with no result still becomes an empty stream rather than being passed to `just`.

`FormVideoProcessor` has the same method with the same bad names. Its static `retrieveInfo` helper and its `readMetadata` also call the action parameter `uri`, even though it is a `SetVideoAction`. I'll rename it to `action` and apply the same local renames there so the two readers stay parallel. Other callers of `retrieveInfo` pass it positionally, so the parameter rename should not affect them, but I'll still check them.

Since behaviour should be identical, tests should pin the existing contract. A duration string like "90500" should give 90 in the result. A rotation of "270" or "90" should swap 1280x720 into width 720 and height 1280. A null rotation should keep the dimensions as read. A missing width should still end the stream with an error. If such tests already exist they should pass unchanged, and that is the evidence that this is purely a rename.